Before any data has arrived, the channel list holds only a "No data received" placeholder. Looking up a channel name by id or number, or an id by number, then crashes instead of coming back empty. Also, reading a channel's programme list twice loses each programme's raw millisecond start time, because the second read overwrites it with the clock-time text. Lookups should return "" when nothing matches, and the raw start should survive repeated reads.

All three lookups, getChannelNameFromId, getChannelNameFromNumber and getChannelIdFromNumber, call equalsIgnoreCase on the map value, as in c.get("channelid"). The placeholder row only has a "title" key, so that get returns null and the call throws. I could skip rows without the key or check for null first. It is simpler to turn the comparison around and call equalsIgnoreCase on the argument, since that method returns false for a null parameter. A row missing the key then just never matches, and the loop falls through to "". The flip has a side effect: a null argument now throws where it did not before. Callers probably always pass a real id or number, but that needs a look. The comment in getChannelNameFromId also has to describe the new rule.

In the programme builder, the maps are changed in place. On each pass, "start" is copied into "startMillisec" and then replaced with getTimeFromMillisec of itself. On a second pass the copy picks up the clock text. Guarding the copy with containsKey keeps the first raw value. Note that "start" is still rewritten on every pass, which deserves a separate look. For tests, the lookups should return "" on the placeholder list. After the programmes screen has read the listing and it is read again, "startMillisec" should still be all digits.